In a call, the gift sheet opened from the call's bar preselects the other side but does not show that person's name. The user cannot tell whom a gift goes to. The sheet should name the recipient, fully visible on screen, in both one-to-one and video calls, and tests should check this.

Today openGift in CallCommands builds a SendGiftPeopleBean with only the other side's id, the host id and the room. It has no name or avatar, so the sheet's person row has nothing to display. The room that start() receives already carries its members' names and pictures in otmAssisRetList, the same data the title uses. So I keep that room when start() runs. In openGift I look up the member whose userId matches the recipient and copy userName and userAvatar onto the bean. I prefer this to a new request because the data is already in hand. If the room is null, or the member is not in the list, the bean stays as it is now.

For the tests, I add a helper in CallScreens that taps ivGift and finds tvName inside rvPerson on the latest dialog. It asserts the view is shown and that its global visible rect is as tall as the view, so the name is not clipped. Then it returns the text. OneToOneCallTest uses it where it used to just tap ivGift. SvipInviteTest checks for "Ben" and then dismisses the dialog before it goes on to mute.